The export check in KsiazkaListController looks for a request parameter by an opaque, hard-coded literal name. No one can tell which parameter it is, and it can drift from what the display table actually sends. The check should use the table library's own export parameter name so exports are detected reliably.

Right now isExport calls ServletRequestUtils.getIntParameter with the literal "6578706f7274" as the parameter name and a default of -1. Any integer other than -1 counts as an export. A missing or non-numeric value falls back to -1 and means no export. The literal's meaning is unclear from the code. Since the export links come from displaytag, the parameter name should come from displaytag itself. I'll import org.displaytag.tags.TableTagParameters and pass TableTagParameters.PARAMETER_EXPORTING. This beats keeping a local string constant, because a local copy would still be a duplicated magic value that can fall out of step with the library.

The -1 default and the comparison logic stay exactly as they are, so only the name being looked up changes. AudytListController, AutentykacjaListController and UzytkownikListController have the same pattern, and they need the same change so every list behaves the same way. A test should pin down three cases. A request carrying that parameter with an integer value should make isExport return true. Without the parameter, or with a non-numeric value, it should return false.